The comment presenter (edit, remove, post and load slide comments) picks its threads through opaque calls, pd.a_2.c() for subscribeOn and vc.a_2.a() for observeOn. Nobody reading the code can tell which threads these are, and the same pattern is copied across many presenters, adapters and screens. We want every reactive chain to name the standard RxJava schedulers directly: the IO scheduler for the work and the Android main thread for results. That makes the threading clear and reviewable and removes the dependency on these unclear helpers. Behaviour should stay the same: network calls run off the main thread and callbacks run on it.

In this presenter, four chains each call apiService and then apply subscribeOn(pd.a_2.c()) and observeOn(vc.a_2.a()): editComment, removeComment, postComment and getSlideComments. Then doOnSubscribe and doAfterTerminate toggle progress, and the subscribe callbacks go to the view. The progress handlers and callbacks touch UI, so the observeOn target has to be the main thread. The subscribeOn target only makes sense as a background IO-style pool. What pd.a_2.c() and vc.a_2.a() actually return is unclear from their names, and that opacity is the whole problem. I'll treat them as the IO and main-thread schedulers, which is the only reading consistent with how the chains use them, and replace them with Schedulers.io() and AndroidSchedulers.mainThread().

I'm not adding a project-level scheduler wrapper or an injected provider, even though an indirection like a_2 suggests one. The goal is readability, and the standard RxJava/RxAndroid entry points are the most recognisable names. Injecting schedulers would be a larger refactor that touches constructors. The operator order stays as it is in every chain, so in this presenter doOnSubscribe still comes after observeOn and the progress callbacks keep their current threading. The wc.b_2 import and the disposables.c(...) container calls are unrelated, and I'm leaving them alone.

The same substitution has to go everywhere the pattern appears: the delegates, recommendations, poster-state, exhibitor and chat-user presenters, the terms activity, the congress info fragment, the crop image presenter and the list/news adapters. The chat presenter imports vc.a_2 directly, so that import has to be replaced rather than just added to. Each file needs the io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers imports. RxAndroid is probably already on the classpath, but the build config still needs a look. For tests, RxJavaPlugins/RxAndroidPlugins hooks can swap in trampoline schedulers, and the test should check that each presenter action still shows and hides progress and delivers results or errors to the view.